The date picker dialog screen and the code around it are hard to read because of placeholder and leftover names. There is a list called your_array_list, numbered copies such as v2, count2 and d1 to m2, and the intent extra key that carries the chosen date back is called PUBLIC_STATIC_STRING_IDENTIFIER. Someone reading the code cannot tell from these names what they hold. I want clear names in their place, with no change in behaviour: the same activities listed, the same time parsed, and the same result key value returned to callers.

Right now, the proceed path in DatePickerDialogActivity takes a Vector from Helpers.getAllActivitiesAsStringVector(true) as v2 and copies it into choicesString with count2 as the index. The activity-list screen builds your_array_list, adds every non-archived TTActivity's display string and passes it to an ArrayAdapter. The time conversion reads txtDay1, txtDay2, txtMonth1 and txtMonth2 into day1, day2, month1 and month2, copies them into d1, d2, m1 and m2, and then joins those into hourOfDay and minute. Those copies add nothing. returnResult puts currentDate.getTime() under UnchargedDateRangeActivity.PUBLIC_STATIC_STRING_IDENTIFIER, and that name does not say what the key is for.

I'll rename locals to what they hold: choices and index in the proceed path, and activityLabels for the list. I'll drop the d1 to m2 copies and join day1, day2, month1 and month2 directly. The text fields are still named after days and months even though they hold hours and minutes. Renaming them would touch layout ids, so I'm leaving them for now. The constant becomes DATE_PICKER_RESULT. Its string value stays "qdp_date_picker_result", so the extra on the Intent has the same key, and any caller reading it by value keeps working.

Because the constant is protected static in UnchargedDateRangeActivity, every reader and writer has to move together. That means the two getLongExtra calls in UnchargedDateRangeActivity itself and the two in ManualEntryNew. I still need to search the project for any other use of the old name before building. The same kind of cleanup fits the matching spots in BackupActivity, ChangeDurationActivity and TaskFragment. There, your_array_list, the dateString and dateArray names, add2 and keys2 get names like the ones here, and the bare flag value 2 passed to Base64 should get a named value. I'll do those in the same pass so the renames stay consistent.

Nothing here should change what the user sees. A test should pin down three things. First, the dialog's result Intent carries the chosen time under the key "qdp_date_picker_result", and ManualEntryNew and UnchargedDateRangeActivity read the same millisecond value back. Second, the activity list contains exactly the entries it held before, with archived activities skipped. Third, the fields 0, 9, 3, 0 still produce hourOfDay 9 and minute 30, as the comment beside that code states.